This file in app.content.label pulls UIUtils from com.base.util and loadRepository and logObject from the com.zenmerex package. Other files take these helpers from consolidated app-level locations. The imports should point at those locations so the module builds and the codebase uses one source for these helpers.

Today the file imports UIUtils from com.base.util, and loadRepository and logObject from com.zenmerex. Sibling files in the same migration take these helpers from several different packages (app, core.app, lib.base, app.base, core.framework.utils and others) and are all being moved to the same targets: app.navigation for loadRepository and logObject, and app.util.ResourceUtils for the UI helper. If this file keeps its old paths, it either won't compile once the old packages go away or it keeps a second copy of the helpers alive.

I alias ResourceUtils as UIUtils rather than renaming every call site. That keeps the edit to the import block, matches what the other files do, and leaves the body unchanged, so the risk is low. Still to confirm: ResourceUtils provides every member this file calls on UIUtils, and the app.navigation functions have the same signatures as the old ones. A compile of the module is the main check, plus a quick run of the history list to make sure empty-state text and logging still behave.